The binding code that wires up dialogs and fragments finds each required child view through an unclearly named helper, h0_2.q, imported from an unexpected package. Readers cannot tell what it does, its argument order (id first, then view) differs from the usual convention, and every Java call needs a hand-written cast. We want these lookups to use the standard view-binding child lookup that the rest of the Android ecosystem recognises, here and across the other bindings, so the code reads plainly. The missing-view errors and the binding contents must stay exactly as they are.

Right now the color picker dialog builder inflates its layout and then resolves seven required children in a nested chain: alphaSlideBar, alphaSlideBarFrame, brightnessSlideBar, brightnessSlideBarFrame, colorPickerView, colorPickerViewFrame and space_bottom. Before each lookup it sets missingId to the id it is about to look up, so a failure can report that id. Every lookup goes through h0_2.q(id, view), and the result is cast to AlphaSlideBar, FrameLayout, Space and so on. If all seven are found, a ColorPickerDialogBinding is built with the root cast to ScrollView.

The problem is readability, not behaviour. The helper's name says nothing, it lives in an odd package, and it takes the id before the view. I am swapping it for ViewBindings.findChildViewById(view, id). That is the lookup generated view-binding code normally uses, so anyone reading it will know what it does. In Java it is generic over the return type, so the explicit casts on each line can go. The nesting, the missingId bookkeeping and the constructor call stay as they are. I am not switching to plain view.findViewById. ViewBindings is the conventional helper for this pattern and matches what I am doing in the other files. I will keep an eye on one detail: as I recall, findChildViewById searches the children of the root, not the root itself, which is fine here because none of these ids belong to the root ScrollView.

The same swap has to go into every binding that imports h0_2: EqHolderFragment, MusicFragmentNew, CustomSoundsBinding, EdgeBorderFragment's findRequiredView and BoosterFragment's findRequired helper. In the Kotlin files the existing `as X?` casts can stay, since they don't hurt. In each file the argument order must be flipped with care, because id and view are different types and a mistake would not compile. I should also search for any other h0_2 usages and make sure the viewbinding artifact is on the module's classpath.

A test should inflate the color picker dialog and check that every binding field is non-null and has the right type. It should also remove one required view, for example space_bottom, and confirm the failure still names that view's id. Similar smoke tests for the fragments would show the lookups still resolve the same views.